The presenters read the login token, staff code and attached view through two parallel sets of accessors: the regular `authToken`, `staffCode` and `view`, and a second set with a `2` suffix. `VirtualProductListPresenter` and several others still use the suffixed ones. Having two names for the same session data is confusing, makes it unclear which one is authoritative, and blocks removing the duplicates. Every presenter, starting with the virtual product list, should use the regular accessors, so the suffixed variants have no callers left. Network calls must keep sending the same token and staff code.

`VirtualProductListPresenter` passes `authToken2` into every `ApiCallHelper` call that needs a token. That covers the navigation bar request, the batched observables built in a loop, `fetchSkuReward`, both coupon flows (`fetchCouponListNewObservable` in each, followed by `receiveMultiCouponNew` inside the flatMap in the first), `queryBankCard`, `umCheckUser` and `fetchOrderDetail`. `checkUmUser` also passes `staffCode2`. Nothing else about these calls depends on which accessor supplies the value. The arguments around the token stay as they are: version strings, channel, sign, timestamp and the callbacks.

The problem is duplication, not bad behaviour. The suffixed names are probably a second route to the same session fields exposed on the presenter base. As long as any caller uses them, they cannot be removed, and anyone reading a presenter has to wonder whether `authToken2` means something different from `authToken`. Before switching, I need to confirm that the two really return the same value. That includes the case where the user is logged out or the token is empty. If one of them treats a missing login differently, for example by returning null versus an empty string, the switch would quietly change what the API receives.

I considered adding forwarding or deprecation on the suffixed members and leaving callers alone. The simpler route is to rewrite the call sites to the canonical names. The change is mechanical, each site is a single argument, and it leaves nothing behind to maintain. Renaming only the token and not `staffCode2` would leave `checkUmUser` half-migrated, so both change together.

This cannot stop at one file. The same pattern exists in `SubmitVirtualOrderPresenter`, `MobileDataCreditPresenter`, `BoutiquePresenter`, `PlusGoldDetailPresenter`, `MobileMonthPresenter`, `MobileMonthTaskPresenter`, `MTGoodDetailPresenter`, `EditInvoicePresenter` and `PayPsdModifyPresenter`. The last two also call through `view2`, which moves to `view` in the same pass. In `PayPsdModifyPresenter` I need to keep the existing `isViewAttached` guard where it is today, and in both I need to not change the null-handling style at the call site. After all call sites move, I will search the project for any remaining use of the suffixed names before anyone deletes them.

For verification, the build is the first check, because any stale reference fails to compile once the duplicates go. A test should pin down the value each `ApiCallHelper` entry point receives. With a known token and staff code set up for the session, `getSkuReward`, `queryBankCard`, `checkUmUser` and the coupon receive flow should pass exactly that token, and `umCheckUser` should receive that staff code. The logged-out case should behave the same as before.